The combine detail loader (`loadBelneTo`) and the combine list loader no longer build against the updated network layer: the success payload from `DataHolder` no longer exposes `result` directly. Both loaders should keep storing the detail entity, reading the result and combine products, and notifying observers as before.

Today `loadBelneTo` assigns `dataHolder.body` straight to `detailEntity` and reads `body.result` and `body.result?.combineProducts`. That relied on `DataHolder.Success.body` being typed as the detail entity. Other parts of this refactor probably make `body` a more general type, so those property reads no longer resolve. I also have to update the list loader, which reads `body.result` the same way, and probably any other extension functions that read `body`. Those still need a look.

I'll cast `body` once to `BelneToEntity` in a local `entity` and use it for both the assignment and the reads, so the cast is not repeated. In the list loader I'll cast inline to `CombineListEntity`. I use a hard `as` instead of `as?` because this request should always return that entity, and a safe cast would quietly hide a mismatch. The downside is that any other payload type would throw at runtime. A test should confirm that a successful load still sets `detailEntity`, and that observers fire only when both `result` and its combine product list are non-null.